The step-count screen in jbActivity crashes when the server's step data has no BSDETAIL array (it is missing or not an array). The screen should still come up and show the target step count and the rest of the data, with an empty daily breakdown.

Right now jbActivity reads BSDETAIL with optJSONArray and at once calls length() on it to size bsarr and to bound the loop. optJSONArray returns null when the key is absent or holds something that is not an array, so such a response throws a NullPointerException before anything after it runs. The fix is to fall back to an empty JSONArray when the lookup is null. bsarr then has length zero, the loop does nothing, and the code after it gets a valid, empty input with no extra branches. In smActivity the FGDETAIL loop is getting a null check in its condition instead. A default value fits better here because length() is needed before the loop to allocate bsarr.

Whatever reads bsarr later, probably a chart, should be checked to make sure it copes with an empty array. If dataobj itself can be null, that is a separate issue and still needs a look. A test should feed a response without BSDETAIL, and one where BSDETAIL is not an array, and confirm there is no crash and an empty bsarr. A response that does include BSDETAIL should behave as before.